The popup picker dialog and the tag spinner are wired up under different method names in different screens. The search filter panel uses one set of names for the item listener and for showing the popup under a button. The alphabet list handler uses another set. The spinner's tag adapter setter has a name that reads like the stock spinner adapter. Anyone reading or adding a call site has to remember which name goes where. I want one consistent, clearer set of names used everywhere. Every existing popup must keep working exactly as it does now.

Today the search filter panel builds two popup pickers. One is the save menu, with save, save-as and manage entries. The other is the list of available saved filters. Both get their callback through setItemSelectedListener, and both are shown under their trigger button with showAnchoredTo. The alphabet list handler configures the same kind of dialog with setClickListener and shows it with show(view). So the same operation has two different names across two callers. On top of that, the genre, source-type, key and collection selectors get their TagAdapter through setItemAdapter. That name is probably easy to confuse with the platform spinner's own adapter, even though what is passed is a tag-specific adapter.

I am settling on setOnItemClickListener for the callback, because it matches the familiar Android listener naming. I am using showAt for anchoring the popup to a view. On the spinner wrapper, the adapter setter becomes setTagAdapter, which states what it takes. I considered keeping the old names as deprecated aliases, but that keeps the ambiguity alive. With only a handful of call sites, renaming them all at once is cleaner. The dialog and AssignableSpinner classes themselves need to expose the new names, and I still need to check that nothing else in the project calls the old ones.

This should be purely a rename, so behaviour must not move. The listener lambda keeps its (dialog, which, id) shape. In the save menu, the branching stays the same: nothing happens when which is 1, or when which is 0 and the filter is empty. Case 0 still checks the saved filter name against the empty string and "tempUserFilter", and ReaderOverlay.applySystemUiVisibility still runs afterwards. The picker callback still reads dialog.getItem(which).getLabel() and passes it to applyFilter with a fresh XPath. The adapters are still built with the same schemas, column counts, database and, for collections, the reload callback.

Compilation is the main guard, since any leftover old name fails to build. Beyond that, a test should pin down three things. Choosing each entry in the save menu triggers the same action as before. Picking a saved filter applies the filter whose label was clicked. Both popups still appear anchored to their buttons. For the spinners, a check that each selector still lists its tags and that collection edits still trigger a reload would catch a mis-wired adapter.